When merging the searched documents into one PDF fails, the failure is logged only at debug level and without the exception. The user gets no error response, just a broken or empty download. The failure should be logged visibly with its cause, and the client should get a proper server error whenever that is still possible.

Right now `PrintSearchedDocumentsAction` sets the Content-Disposition header for "Documents.pdf" and streams `DocsMerger.merge` output into `response.getOutputStream()`. Any `IOException` is caught and logged with `log.debug`, and the exception object is dropped. After that the method returns null as if nothing went wrong. In production the debug line is probably filtered out, so the failure leaves no trace, and the browser may get a truncated attachment with a success status. I want to log at error level and pass `e` so the stack trace is kept.

For the client, I can send `SC_INTERNAL_SERVER_ERROR` only if `response.isCommitted()` is false. If bytes have already been flushed, the status cannot change. Before `sendError` I call `response.reset()` to drop the PDF content type and attachment header, so the error page is not served as a download. `sendError` can itself throw `IOException`, so I wrap it and log that failure too instead of letting it escape. A test should cover both paths: a failure before commit produces a 500 with the attachment header cleared, and a failure after commit only logs.